Two feed problems. Pulling to refresh with no connection leaves the pulled header stuck, because nothing loads and nothing releases it. And with newest-first sorting, opening a listing's gallery and coming back changes the row's shown date. Both should behave normally.

When a single listing comes back updated, the loop puts it into lstListings at its index. It then calls mFeedAdapter.setListings(lstListings, true), which re-feeds the whole list to the adapter. The row's date no longer matches the date it was listed. The flag probably makes the adapter rework the listings or their display in a way that newest-first order does not survive, and I still need to confirm that in the adapter. The list is already changed in place, so mFeedAdapter.notifyDataSetChanged() is enough and avoids that path. A test should sort newest first, open a row's gallery, go back and check that the date is unchanged.

In the swipe handler, a reload starts only when there is a connection. Without one, no load starts, so nothing calls finishRefreshing and the header never lets go. I'll add a branch for no connection while mPhotosListView.isUpdating() that calls finishRefreshing(). A test should drop the connection, pull, and check that isUpdating() is false and no search request goes out.